The media-session holder keeps its RemoteControlClient as a plain Object. Every caller has to cast it back before use, and those casts are scattered across the viewer, the playback dialog and the TTS controller. The field should carry its real type so the compiler checks each use and the casts go away.

MediaControlHolder declares remoteControlClient as Object, and its comment names android.media.RemoteControlClient only in prose. So TtsController casts it each time it sets the transport control flags, applies metadata and hands it back as client. PlaybackControllerDialog casts it to set the playback state, and HtmlConversionDocumentViewer casts it in onDestroy when it unregisters from the AudioManager. Nothing stops a wrong object from going in, and a mistake would only show up as a ClassCastException at runtime. I give the field the type RemoteControlClient, import it in the holder, and drop every cast. A generic wrapper or accessor would add indirection for no gain.

Once the casts are gone, the RemoteControlClient import in the viewer is unused, so I remove it. Null checks such as the one in updateRemoteControl behave as before. The holder now loads the class directly, which probably needs a check against any minimum-API handling elsewhere. Behaviour does not change, so compiling cleanly and running a quick read-aloud session should be enough to test it.